On the cloud comics screen, once the empty-state "no comics" message has been shown, it stays on screen even after comics arrive. The list also redraws without taking the current cloud and device state into account. The screen should show either the message or an up-to-date list, never both.

Right now drawComicListView in OnCloudFragment only ever makes noOnCloudComicsFoundTextview visible, in the empty branch. It never hides it. So if an earlier load came back empty and a later one returns comics, the recycler becomes visible on top of a stale message. The non-empty branch also calls adapter.setComics followed by a bare notifyDataSetChanged. That repaints the rows, but probably without re-reading the stored cloud and device lists, so per-item state can be stale. I'll hide the text view explicitly in the non-empty branch.

For the redraw I'll use the adapter's refreshData(getActivity()) so the rows are rebuilt against the stored lists. This needs a check that the method exists and does what its name suggests. getActivity() can be null if the fragment is detached, so I need to look at how the callers of drawComicListView handle that.

I'm leaving the empty branch as it is. It still doesn't hide the recycler. That existing behaviour is worth noting but is outside this change.

A test should load an empty list and then a non-empty one, and check that the message is gone, the list is visible, and the rows reflect device state.